On the Home tab, the calendar card's week row does not follow the week-start setting when that setting changes. The row only picks up the new first day after the date changes or after the calendar type or the user's events change. The week row should redraw right away whenever the user picks a different week start, so Home agrees with the setting at once.

Today homeCalendar reads the week start itself. In each pass of its loop it calls repository.settings.observeWeekStart().first() and lays out the seven days from that value. The loop only runs again at the zone's next midnight. The flow as a whole is only rebuilt when the pair of calendar type and events from the two sources changes, through the combine, distinctUntilChanged and flatMapLatest in the Home flow stage. Taking first() from the setting gives a one-off snapshot, so a later change to the setting never reaches the card. I could collect the setting inside the flow, but that would tangle with the delay loop.

The cleaner fix is to pass weekStart in as a parameter and add observeWeekStart() as a third source to the combine upstream, producing a Triple. That way flatMapLatest restarts homeCalendar with the new value. The first import is then unused and goes, and the KDoc should name weekStart. A test should change the week-start setting while the calendar is being collected. It should check that a new snapshot is emitted with the week beginning on the new weekday, with the day's occasions and holidays unchanged. It should also check that a repeated equal value does not cause a re-emission, since distinctUntilChanged should filter it.